When the RecyclerView list holds exactly one item, that item gets the top space but none of the bottom space the last item normally gets. It ends up flush against the bottom edge. A lone item is also the last one, so it should get that trailing bottom space too, matching longer lists.

In getItemOffsets, the position comes from getChildAdapterPosition and the count from state.getItemCount(). Position 0 always takes the first branch, which sets top to topSpace and bottom to 0. Because that branch is checked first, a single item (position 0, count 1) never reaches the count - 1 branch that applies lastItemBottomSpace. The existing comment even says the single item gets no bottom space. That is the bug.

I'd rather not reorder the branches, because then a single item would get itemSpace on top instead of topSpace. The smallest fix is to keep the position-0 branch and choose its bottom conditionally: lastItemBottomSpace when position equals count - 1, otherwise 0. The comment needs the same update. A view being removed that reports -1 still falls to middle spacing, since neither branch matches it. A test should check that count 1 gives top = topSpace and bottom = lastItemBottomSpace. It should also check that the first item of a longer list still gets bottom 0.